The level editor does not work from start to finish. Marking a planet as source or sink only prints a message, and the choice is not remembered, so a saved level keeps its old source and sink. A planet added at the pointer does not appear where the pointer is. I want an edited level, with planets added, linked and marked, to save and then load back in normal play exactly as I laid it out.

Right now setSource and setSink ignore their planet argument and just print source or sink, which resolve to MainGame's fields, so nothing changes. The comment I am adding says any planet can be marked, so these hide MainGame's Source and Sink. I read that as MainGame's source and sink probably being typed more narrowly than Planet, which means a plain Planet can't be stored in them. So rather than widening MainGame's types, LevelMaker gets its own Planet source and sink fields that shadow them. When an existing level is loaded, those fields are seeded from super.source and super.sink, so saving without re-marking keeps the original pair. setSource and setSink then assign the new planet before printing. I still need to check that writeToFile reads LevelMaker's fields and not MainGame's. addNewVertex builds a Planet but never places it at coords, so I set its position centred on coords with Align.center.

Other code has to change with this. Keys need wiring for editing, and loadLevelMaker should clear the previous stages. Planet.hashCode should stop mixing in getCentre, because a dragged planet's hash would otherwise change with its position. A test should open the editor on a level, drag and link planets, mark source and sink, add a planet at the pointer, and save. After reloading, it should check the vertex count, the edges in both directions, the source and sink ids, and that the new planet's centre is where the pointer was.